In the device acknowledgement database helper, the two insert methods store the result of the insert in a variable called `todo_id`. The name says nothing about the value, which is the new row id, or -1 if the insert failed. Rename it so the methods read clearly and match the naming cleanup in the sibling database helpers.

Both insert methods in DeviceAckDB build a ContentValues from the DeviceAcks object, including ALERT_HEADING and ALERT_TYPE. They then call db.insert against TABLE_DEVICE_ACK or TABLE_DEVICE_ALERT, call closeDB(), and return the result. That result lives in a local named `todo_id`, a leftover name that misleads anyone reading the code. The other helpers, such as BrandDB and DefaultImageListDB, are getting the same rename. There, insert results become `rowId`, update counts become `rowsUpdated` and delete counts become `deletedRows`, so I use `rowId` here too.

This is a rename of a local variable only. The insert call, the closeDB() call, the return type and the returned value stay the same, and callers see no difference. I considered inlining the insert into the return statement. I decided against it because closeDB() has to run between the insert and the return. Any update or delete methods in this file probably deserve the same naming pass, which I'll look at separately. Any tests of the return value would still apply unchanged: a successful insert returns a non-negative row id, and a failed insert returns -1.